Two problems in the network detection screens. On the ping screen, and in the same way on the traceroute screen, the web page's speed and DNS results are written into the report map from the WebView's own thread. The main thread reads and writes that same map, so the two threads race on it. On the telnet screen, if the user checks again before the previous run's result line has been shown, that stale line can still appear next to the new host's lines. Page results should be applied only on the main thread. A new check should show only its own run's lines.

Today each `JSInteration` method, such as `getAHCheck` or `getSOHUCheck`, calls `parseDataFromJS` directly on whatever thread the page uses to call it. That thread belongs to the WebView, not the main thread. Everything else that touches `webCheckHashMap` runs on the main thread: the "ip" entry written after `/getIpAndIsp`, and the delayed report that reads the map. So the map is shared across threads with no coordination. The traceroute activity has the same interface with the same flaw.

I want the main thread to stay the map's only owner. Each interface method should post its parse to `mHandler` rather than run it inline. I could instead make the map concurrent or synchronize around it. But the report reads several keys together and relies on main-thread ordering, so guarding single operations would not really fix it. Posting keeps the existing single-threaded model. It also adds a new risk: a posted result could run after the activity is gone. So `onDestroy` in both activities should call `mHandler.removeCallbacksAndMessages(null)`. That drops the pending page results and any DNS lookup still waiting out its delay.

For telnet, the cause is probably that the first run's `mTask1` delivers its result on the main thread after the user has already started a second check, so its line gets appended to the new output. I still need to read the telnet activity to confirm exactly how it delivers and appends lines, and then make a superseded run's result be ignored.

The ping test should call the interface from a separate thread, join that thread, and then assert that "autohomeSpeed" is not yet in the map. That check fails if the write happens off the main thread. After that, the existing timing checks still apply: one request after idling 1990 ms, and the next after 10 ms more. The telnet test should start a check, reach `mTask1` by reflection, and wait on it with `get(10, TimeUnit.SECONDS)`. At that point the background work is done but its result has not yet been delivered to the main looper. Then the test checks "localhost" and asserts that the output is exactly the two localhost failure lines for ports 80 and 443, with nothing left over from 127.0.0.1.